A few shared helpers misbehave. The bitmap resize log lines print a literal "%sx%s" instead of the real sizes, so they are useless for debugging. The database export swallows any copy failure, so callers cannot tell the user that an export did not happen, and the open files are not always closed. The one-decimal numeric input filter judges the text that was already in the field, not the text after the keystroke, so one invalid character always gets through and the following keystroke is wrongly blocked. All three should behave as documented.

The resize logging in the bitmap helper calls MessageFormat.format with "%sx%s" patterns. MessageFormat only knows brace placeholders like {0}, so it ignores the arguments and logs the pattern text as it is. The placeholders are printf-style, so the simple fix is to keep them and switch to String.format. That also lets me drop the MessageFormat import, which nothing else in the file uses.

exportDB opens a FileInputStream channel and a FileOutputStream channel, transfers, and closes both only on the happy path. If transferFrom throws, or the output stream fails to open after the input is already open, a channel leaks. The IOException is only printed, and the method returns void, so a caller cannot tell the user the export failed. I'll move both channels into try-with-resources so they close on every path. The method will return true after the transfer and false in the catch, with the stack trace still logged, and I'll update the Javadoc to match. Because the return type changes, every path must end in a value, but the early path where the folder still does not exist after mkdirs does not return, so it needs no change. The callers in the activities probably should start acting on the result, and that needs a look, because ignoring it still compiles.

The decimal InputFilter matches mPattern against dest, which is the field before the edit. Android passes the replacement as source[start..end] and the replaced range as dest[dstart..dend]. So the check has to run on dest with that range replaced by the new slice. Building that with a StringBuilder handles typing at the caret, pasting over a selection, and deletions, where source is empty and the result is simply dest minus the range. A rejected edit still returns "", and an accepted one returns null so Android keeps the input as typed. I'll fix the comment so it describes the text after the edit.

Tests should pin the filter down directly. Typing past one decimal digit has to be refused on that keystroke. A valid character right after a refused one has to be accepted. Replacing a selection has to be judged on the final text. For export, a test should show that a missing source database gives false and that a normal copy gives true with the file in place.